The video button on the main toolbar uses a Lottie caret component whose parameter names are confusing. It is unclear whether the static resource is a fallback or a starting frame, and whether "selected" means the caret shows. Clearer, intent-revealing parameters are wanted so call sites read correctly and are used correctly.

The video call site in `MainToolbar` passes `fallbackRes`, `isSelected` and `animated` to `ToolbarCaretLottieAnim`. The names describe a different model from how the component is used. The static panda resource is probably what the button shows before the live animation plays, so calling it a fallback suggests it only appears on failure. `isSelected` really decides whether the caret is drawn for the active button. `animated` is a toggle for whether animation runs at all. I am renaming these to `startAnimRes`, `isCaretEnabled` and `isAnimationEnabled` in the composable's signature.

I am renaming rather than adding new parameters beside the old ones. Keeping both sets would leave two ways to express the same thing. Because these are Kotlin named arguments, every caller of `ToolbarCaretLottieAnim` must be updated in the same change, along with any previews, or it will not compile. I still need to check those other call sites. Behaviour must not change. Before and after the rename, a test or preview should confirm that the caret appears only for the active button and that the start resource shows before the live animation.